The field deletion worker no longer builds against the way the application object now exposes its Room database and DAOs. It still reads the database and several DAOs through the older accessor style, so the project does not compile. The sibling workers and the project manager have the same problem. I want the worker brought in line with the current accessors, and its behaviour left untouched. Deleting a field has to keep working: it marks the field deleted, clears its preferences, removes its tracks and tiles or boreholes, and then removes the field row.

Right now the worker gets the database from the `database` property on `PrinotroApp.instance`. It then calls `fieldDao()`, `projectDao()` and `boreholeDao()` as functions. The application now provides the database through `getDatabase()`. The field, project and borehole DAOs are now reached as properties, not as methods. Every one of those call sites fails to resolve. This is purely an API-shape mismatch. The deletion logic itself is fine.

I am only updating the accessors. I am not adding a local wrapper or a compatibility shim on the application class. The other callers, `DeleteProjectWorker`, `ArchiveProjectWorker`, `ProjectManager2` and `LongRunningCoroutineWorker`, are all moving to the same new style in this same change. Keeping an old alias alive would just leave two spellings in the codebase. `doWork` still obtains the database once through `getDatabase()` and hands it down. Everything after that except `tileDao()` uses property access: `fieldDao.update`, `findSurfaceFieldById`, `findBoreholeFieldById`, `boreholeDao.deleteBoreholesByFieldId` and `fieldDao.delete`.

Not every DAO changes shape. `tileDao()` is still called as a function here. In `ProjectManager2`, `mediaDao()` and `fieldDataDao()` also stay as calls. I have to match each DAO to however the database class actually declares it, not convert everything blindly. That needs a look at the database class before I settle each call site. The ordering stays exactly as it is. The field is marked deleted and updated before cleanup. Its tracks and then its tiles or boreholes are removed. The field row is deleted last. The early `Result.failure()` paths also stay: one for a missing id of -1 and one when `findById` returns null. The project lookup stays nullable, as the `projectEntity?.entity` access shows.

A test should pin the observable behaviour, not the accessor syntax. Running the worker with an id of -1 should fail. Running it with an id that has no row should fail. Running it on a surface field should leave no tiles or field row behind. Running it on a borehole field should leave no boreholes or field row behind. Beyond that, a successful compile of all the affected workers is the main check.